The IFSC search test for the disbursal account only picks a state from the state dropdown. It never checks what the dropdown offers. If the screen showed a state twice, once per branch, or dropped one of the chosen bank's states, the test would still pass. The test should pin down that the state list holds each of the chosen bank's states exactly once, in the expected order, before the user goes on to pick state, city and area. That keeps the search screen honest about the data the server returns.

Right now the test opens IfscActivity from the IFSC multi-view on the bank details screen. It calls pick on findIfscStateACT, then picks city and area, and compares the shown code with LoanFlow.IFSC. Nothing looks at the state adapter's contents. A duplicated or missing state goes unnoticed as long as pick can choose something. The server's branch data probably holds several branches per state, so duplication is the realistic failure.

I'll keep the AutoCompleteTextView in a local variable. The adapter is probably filled after a network response, so I'll wait until getAdapter() is non-null. Then I'll collect every item by index and compare the list with the expected states: Maharashtra, Karnataka, Delhi, Tamil Nadu, Uttar Pradesh. Comparing the whole ordered list catches duplicates, omissions and ordering changes all at once, which a contains check or a count would not. After that I still pick from the same view, so the rest of the flow stays as before. This needs the ArrayList, Arrays and List imports, and the class comment should say the states appear once each.

One edge case is the adapter turning non-null before its items are loaded. If that is possible, waiting on a non-zero count would be sturdier, and I should look at how IfscActivity sets its adapter. The expected order assumes the backend stub lists states in first-seen order. I need to confirm that against the stub's bank data, because a sorted or set-based dedup on the screen would change the order.